When a logged-out user taps "Report" on a feed video, they are asked to log in. After logging in, the report sheet for that video should open on its own. Users should not have to find the video and tap Report a second time.

Today the report option calls requireLoginThen(Source.ReportIxdenex) with a lambda. The lambda navigates to action_global_report_ixdenex and passes currentVideo as the "video" extra. A lambda captures the fragment, so it probably cannot outlive the login screen or be restored afterwards. The pending report is lost and the user comes back to the feed empty-handed. I want the deferred work to be a value rather than a closure: a ReportSheetAction that holds the video and a reference to the fragment, which requireLoginThen can keep and run once login succeeds. I am adding it instead of reusing the other lambda call sites as they are.

Other files need changes too. requireLoginThen needs an overload that takes the action. ActivityNavigator now puts "request_id" into the launch intent, so the login activity can know which request to answer. A test should log in from the report option and then check that the report sheet opens with the same video. It should also check that cancelling login opens nothing.